The submit button in VolunPaperActivity still uses the old ViewClickHelper click helper. The other volunteer and course screens now use the shared click-with-trigger extension. This screen should match them so that repeated taps on tv_submit behave like every other button in the app.

Right now VolunPaperActivity attaches the tv_submit handler through ViewClickHelper.setClickListener, imported from app.ui.drawables.helper. The sibling activities, GkCourseHomeActivity, VolunIntroActivity, VolunUserActivity and BiunIntroActivity, are all moving their click handling to the clickWithTrigger extension in app.util. Leaving this one screen on the old helper keeps a dependency that the rest of the code is dropping. It also means its tap handling may differ from the other buttons. I'll swap the import and call clickWithTrigger directly on the TextView. The lambda body that builds the VolunPaperBean with batchCode and batchName stays as it is.

I'm not adding a local wrapper, because the extension is already the shared path. I still need to check that nothing else in this file uses ViewClickHelper before I drop the import. A quick check should confirm that a single tap still submits and that fast repeated taps don't fire twice.